In the lucky red-packet progress UI for type "7" rewards, the withdraw tier's goal is held in a local named `amount`. The name reads like a money value, not a goal. Rename it so readers see at once which number is the user's progress and which is the tier's target. The label text and bar percentage must not change.

In RewardUiTask, when the check callback's type is "7", I read the user's `redPacket` from userData and the first withdraw tier's `redPacket` into a local called `amount`. Both are used to build the "progress/goal" label and the bar percentage. The name `amount` is misleading here, because this number is the tier's goal, not a payout. The comment calls it the "tier's target" anyway. I want to name it `target` and shorten the comment to match. This is a rename only. The label is still redPacket + "/" + target. Non-zero progress under 30 is still raised to 30 before scaling. The bar is still (int)(redPacket * 100.0 / target). The null checks on luckyRedPacketNum and luckyGetMoneyProgress stay as they are.

I am making the same kind of naming cleanup in the sibling reward listeners and callbacks (`params`, `jsonObject`, `rewardVerify`, `reward`), so the files stay consistent. Nothing about the calls changes. For a test, I would pin the output: progress 6 against a target of 100 should show "6/100" and a bar of 30. Full progress should show 100. The rename leaves the division-by-zero case for a zero target as it is.